The change-password request currently puts the user's old and new passwords into the request address, next to the user id and IMEI, and sends them with a GET. Addresses like that tend to end up in logs and caches, so passwords should not be part of them. I want the passwords carried in the body of the request, with the user id and IMEI still identifying the call. The screen should also stop creating a fresh network queue every time it sends this request.

Right now postLogin builds param from the encoded userId, oldPassword, newPassword and imei, appends it to Variables.ChangePassword, and sends a GET with jRequestParam as the body. The local jsonObject is created but never used, and each call builds a new queue with Volley.newRequestQueue. I'll keep userId and imei in the query string and move the two passwords into jsonObject as "oldPassword" and "newPassword". A GET has no meaningful body, so the request becomes a POST that carries jsonObject. The login manager is getting the same treatment with its password, so both screens will work the same way. The body values are raw strings, not Uri.encode'd, because JSONObject handles its own escaping.

I'm switching the queue to VolleySingleton.getInstance(parentActivity).getRequestQueue(), like the other managers, so repeated calls share one queue instead of each spinning up its own threads. I still need to confirm the helper holds the application context rather than the activity. The put calls can throw JSONException, so I catch it and print the trace. I need to check that the ChangePassword endpoint accepts a POST with a JSON body and reads those exact keys; otherwise every password change starts failing. A test should check that the method is POST, that the URL has userId and imei but no password parameters, and that the body holds both passwords unencoded.